In the collection emission test, the variable holding the observed values is named `sizes`, but it records the full list contents after each change, not sizes. The name misleads anyone reading or extending the test, so it should describe what it actually captures.

The test `collectionEmitsOnEachChange` builds a `VariableCollection` from a list holding 1. It maps its observable with `it.toList()` and subscribes a test observer. Then it runs add, addAll, remove, replace, removeAll and clear. Each assertion is a complete list such as listOf(1, 2, 3, 4) or listOf(2, 4, 3), so the observer holds list snapshots. The name `sizes` is therefore wrong. It was probably carried over from a size-based test, and it invites someone to "fix" the mapping to `it.size` or to misread a failure.

I'll rename the local to `contents` in its declaration and in the `assertValues` call. Both uses sit inside this one test, so nothing else in the class depends on the name. I won't touch the mapping, the operations or the expected values, because the behaviour under test is correct and only the label is off. The test should still pin down the exact sequence of seven snapshots, including the reordering caused by `replace(3)` and the final empty list after `clear()`.